Onboarding misbehaves in three ways. After the app is restored from saved state, the current step can fail to match any known step, so the flow shows the wrong screen. When saving and the user or active group member is unavailable, nothing happens: the flow sits there with no feedback. And when one of the two parallel save requests fails, the failure may not end up in the normal error handling, and could escape or crash instead of showing the save error. Each of these cases should land in a correct, visible state.

`Step` is a sealed `Serializable` class whose `Goals`, `Commitment` and `Routine` are plain objects. It is written into the Parcel with `writeSerializable`. Java deserialization of an object creates a new instance rather than returning the singleton. Since these objects don't override equals, a restored step compares unequal to `Step.Goals` and the rest, and `when` or equality checks on the current step fall through. Giving each object a private `readResolve` that returns the canonical instance fixes identity without changing the serialized form. The data class `HomeWidgetSelection` already compares by value, so it needs nothing.

In `save()`, a missing user from `userSync.blockingLatest()` or a null `groupMemberSync.activeGroupMember` simply returns, so the UI waits forever. I want both branches to set `innerState.value` to `State.ErrorSaving` with a Fade transition before returning, matching how other save failures are reported. This is probably the same state the request-failure path uses, but I should confirm the transition matches.

The two `async` calls passed to `awaitAll` currently run against whatever outer `CoroutineScope` receiver is in effect, probably the launching coroutine or the ViewModel scope. If one request throws, the failure likely propagates through that parent job, possibly bypassing the local try/catch or cancelling more than intended. I'll wrap the `awaitAll` in `coroutineScope`. The children then belong to a local scope, a failure cancels its sibling, and the exception is rethrown at the call site where existing error handling catches it. That keeps the documented rule: local data updates only if both succeed. The `ensureActive` check after the requests stays as it is.

Tests should pin down three things. A parcel round-trip of each object step should yield the same instance. `save()` with a missing user or group member should emit `ErrorSaving`. If either request fails, the ViewModel should reach the error state and local data should stay unchanged.